On the group tab's category page, searching groups should ignore a keyword that is only whitespace once trimmed. Such a query should stay on the category list. A real word should still open the group search results. A test should guard both behaviours so the blank case cannot regress.

In GroupTabTest the category flow currently stops after checking that "Swimmers" appears under Sport. Nothing covers the search box, tvSearch, there. The behaviour I want to hold is that a search action with a keyword of only spaces does nothing, while a real keyword opens SearchGroupFragment. I drive the EditText directly: set the text and fire onEditorAction with IME_ACTION_SEARCH, which is how the keyboard's search key reaches the listener. After the blank attempt I settle and assert that the manager fragment's currentFragment is not SearchGroupFragment. Then I search "Swim" and wait until it is. Checking both in one test makes sure the blank case is a real refusal and not a search path that is simply broken.

The search fragment's setup also needs a look. It probably hands the adapter a helper through an unqualified infiniteLoadingHelper inside an apply block, which could resolve to the receiver's property rather than the fragment's. Qualifying it with this@SearchGroupFragment makes sure opening the results uses the fragment's own helper.